When a code run is started and the integrated program editor is closed before the run finishes, the background task fails at the end of the run. The run state is then never cleared: Run stays disabled and Stop stays enabled, so the user can't run code again. The end of a run should reset these controls even when the editor window is already gone.

The task runs on a pooled worker thread and calls submitCode() inside a try with a Throwable catch, so any failure there falls through to the restore steps. Those steps use m_integratedProgramEditor directly to reset the editor pane's cursor to default and make it editable again. Only after that do they call MainDesktop.setCodeRunning(false) and re-enable RUN and disable STOPCODERUN. If the editor was closed during the run, the field is null, the first pane call throws a NullPointerException, and the state resets after it never run.

My plan is to read the field once into a local, run the two pane calls only when that local is non-null, and always run the setCodeRunning and action resets. The local matters because the field can be cleared from another thread between a null check and its use; checking the field twice would still race. Wrapping the restore in a try/catch would work too, but it would hide real errors. A test should close the editor mid-run and then check that RUN is enabled again, STOPCODERUN is disabled, and code-running is false. It should also check the normal case where the pane gets its default cursor back and becomes editable. The comment above the task should say that only the pane steps are skipped.